CompleteOrderStoresFragment still parses the stores result with an unclearly named JSON helper, j_2, and logs through the old logging.Logger. Related screens are moving to Gson and Timber. This fragment should do the same, so that JSON handling and debug logging use one consistent path across the app and the code is easier to read. Behaviour should stay the same.

In onPreInit, the fragment observes storesViewModel.storesLiveData. In that observer it builds a j_2 instance as jsonParser and round-trips the generic ApiResult through JSON to get a StoresResponse; a null result throws. Further down, when the user taps the city or country row and the matching list is empty, it skips navigating to the address selection list and calls Logger.d instead. Related screens, such as StoresFragment, SelectRegionFragment and CheckoutViewModel, are moving to Gson and Timber in the same change. Leaving this fragment on the old helper would keep a second JSON and logging path alive. So I swap the j_2 import for com.google.gson.Gson and logging.Logger for timber.log.Timber. I construct Gson() where j_2() was and call Timber.d with the same messages. I'm not adding a shared parser field or a wrapper, because a one-for-one swap keeps the change mechanical.

The parse itself uses methods on jsonParser further down the observer. I still need to check that every method called there exists on Gson under that name, so the code compiles and parses the same way. I should also confirm that a Timber tree is planted somewhere, or the "cityList is empty" and "countryList is empty" messages won't appear in debug builds. A test should pin down three things. A valid stores result still turns into a StoresResponse. A null result still throws. An empty city or country list still leads to no navigation.